The developer screen's view model is never handed out by Hilt, so the screen can't get it through the normal injected view model lookup. It should be obtainable like our other Hilt view models, with its injected dependencies supplied.

DeveloperViewModel already has an @Inject constructor taking the application Context (qualified with @ApplicationContext) and a ServiceStatusRepo, among other dependencies. An @Inject constructor by itself does not make a ViewModel available to Hilt's ViewModel factory, though. Without the class-level annotation, Hilt generates no binding into the ViewModel map, and a by viewModels() or hiltViewModel() lookup falls back to the default factory. That factory can't call a constructor with these parameters, so it probably fails at runtime.

The fix is to annotate the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. I prefer this to writing a custom ViewModelProvider.Factory, because the constructor is already shaped for injection and it matches how Hilt view models are normally declared. I still need to check that the host Activity or Fragment is annotated @AndroidEntryPoint. A useful test checks that the screen obtains a DeveloperViewModel instance with ServiceStatusRepo injected, without a factory exception.